The native ad in the store screen calls the Facebook ads SDK through short methods with unclear names: e(), g(), i() and two overloads of a(). The other ad code in the app is moving to the SDK's descriptive names for icon, title, call-to-action, image download and view registration. The store screen should use the same names, so its ad shows the same icon, title and button text and registers the same clickable views. A nearby comment also calls the text shown "body text" when it is the ad's title, and should be corrected.

The type 1 branch builds a native ad layout by hand. It loads the icon through the static NativeAd.a(nativeAd.e(), adicon), sets the button text from nativeAd.i(), and creates the msg TextView only when nativeAd.g() is non-null. It then registers the layout with nativeAd.a(adlayout, adcomponents) before adding it to adContainer. The ad cache and the other activity now use downloadAndDisplayImage, getAdIcon, getAdTitle, getAdBody and getAdCallToAction. The other activity maps g() to getAdTitle and h() to getAdBody, so g() here is the title. The comment saying msg is left out when there is "no body text" is therefore wrong and should say title.

I am keeping the rename one-to-one and not touching the layout or its ordering. The try/catch around the icon and the call-to-action stays, so a failed icon load or missing button text still leaves the rest of the ad visible. Those catches take Throwable, which would probably also hide a missing-method error. That is one more reason to make sure every call here resolves to the names the SDK actually provides. The null check on the title stays, and it still decides whether msg is created. The registration call must still run before adContainer.addView, as the comment requires.

When testing, load a native ad into this screen and check four things: the icon downloads into adicon, the button shows the call-to-action text, the two-line message shows the title, and tapping the button or the icon registers as an ad click. The ad should also still render when it has no title. In that case no msg view should appear, and according to the comment msg should be absent from adcomponents.